The app-start walkthrough that follows each launched screen and captures it stops at the main screen after login. Main is a tab activity, and its tabs never open under Robolectric. The walk should go on into the tab that is currently selected, so the screen users actually see gets captured.

The loop in AppStart shows each activity and any dialog it has. It then asks the application shadow for the next started activity and keeps walking while one exists. After login the app opens Main, which is a TabActivity. Under Robolectric the TabHost only stores the tab specs and never starts the tab content activities. So getNextStartedActivity returns null and the walk ends on the tab host shell.

I'll keep the started-activity check as the main source. Only when that returns null and the activity is a TabActivity do I fall back to the ShadowTabHost. I take its current tab spec and read the content intent from that spec's shadow. A null current spec, meaning no tabs were added, must still end the walk, so I guard it. I need the TabActivity and TabHost imports. The new StartTest already reads the current tab spec from the ShadowTabHost the same way to check which first tab a user login and a device login get.